The re-login and business-token refresh helpers carry a stray "2" suffix (reLogin2, refreshBusinessToken2). This makes them look like temporary duplicates of some other version. They should have plain names so callers such as the main tab activity read clearly and the API stays consistent.

Right now MobileTabMainActivity calls MobileOrderHelper.reLogin2(this) when it was not opened from the login screen. Later it calls new CommonService().refreshBusinessToken2(this, …), and on success it loads the e-invoice templates. The "2" adds nothing: reLogin2 only hands off to SynchronizeService.getInstance().reLogin(context). refreshBusinessToken2 is the one token-refresh entry point in CommonService. I'll drop the suffix on both declarations and update the call sites here. The other option, keeping the old names as forwarding aliases, would leave the same confusing names alive.

This is a rename only. The fromLogin guard, the arguments, the RefreshTokenResponse callbacks and the e-invoice follow-up stay as they are. Before renaming, I need to check that neither class already has a method named reLogin or refreshBusinessToken with the same signature, since that would clash or overload by accident. Every other caller in the project probably also needs updating, so I'll search for both old names. A clean compile is the real test. After that, a quick check that resuming the activity still re-logs in and refreshes the token is enough.